In the contacts screen, switching the contact type quickly can leave the list showing the wrong group, because a slower, older request finishes last and overwrites the current one. When the server reply can't be parsed, nothing tells the user. The list should always match the selected type, and parse failures should be reported.

The loader builds a request with the token, the uid as "hid", and the current `type`, then sends it with `x.http().get`. `onSuccess` logs the result, parses it and fills the list with no check on which type it answered. So if the user switches type while a request is still running, an older reply can land after the newer one and overwrite it. I can't cancel the old request here without keeping hold of its handle, so the simplest fix is to capture the type in a final local, `reqType`, when the request starts. In the callback I compare it with the current `type` field and drop any reply that no longer matches. This assumes `type` is a field that changes when the user switches tabs, which I still need to confirm.

The `JSONException` catch only prints a stack trace, so a malformed reply fails silently. I'll add a short Toast there ("数据解析失败") on `TxlActivity.this`. `onSuccess` should already run on the main thread, so showing a Toast from it is fine. A test should switch type, let the first type's reply arrive after the second's, and check the list still shows the second type's contacts. A second test should feed invalid JSON and check that the Toast appears.